Survey targeting ignores the "has seen the weight tracker" requirement. Right now, whether a user is counted as having seen the weight tracker depends on the before-and-after requirement instead. Surveys that require weight tracker exposure should be gated on that requirement itself, so they reach the intended users.

In the nested eligibility checks in SurveyHelper2, the step logged as "checkSeenWeightTracker()" builds checkSeenTrackers from the negation of requirements.isSeenBeforeAndAfter(), OR'd with the WEIGHT_TRACKER_SEEN_COUNT pref being greater than 0. That looks like a copy-paste slip from the step just above it, which checks before-and-after. The effect is that a survey with the before-and-after flag off skips the tracker count check even when it requires the weight tracker. A survey with that flag on demands tracker views even if it does not require them. The fix is to gate on requirements.isSeenWeightTracker() so the count check applies only when that requirement is set. The pref key and the > 0 threshold stay as they are.

I'll still look at whether the requirements model fills isSeenWeightTracker from the survey config, since the accessor has apparently gone unused. A test should cover all four combinations of the tracker flag and a zero or positive count. It should also check that the before-and-after flag no longer affects this step.